In the goods classification screen, two things are broken. Swiping a row in the category list shows no menu at all, so there is no delete action even though a click listener for menu items is already wired up. Also, pressing Back while reordering leaves edit mode, but the rows keep showing their edit controls. Swiping should offer delete, and Back should return the list to its normal view.

Right now `initSwipeMenu` gives the `SwipeMenuListView` an anonymous `SwipeMenuCreator` whose `create` method is empty. The list swipes, but no item is ever added, so `SwipeMenuItemListener` never gets an item to handle. I want the creator to add a delete item. I'll pull it out into its own class, `DeleteMenuCreator`, and pass it the fragment, the same way `SwipeMenuItemListener` takes `this`. That way it can reach resources and context for the item's look, and it keeps the fragment small. Once the anonymous class is gone, the `SwipeMenu` and `SwipeMenuCreator` imports are no longer used here. The index of the delete item has to match what the listener expects, and I'll check that.

In the Back handler, the `editMode` branch sets `editMode` to false and switches the buttons back. It leaves `viewMode` at 2 and never refreshes the adapter, so the rows keep drawing edit controls. I'll set `viewMode` to 1 and call `adapter.notifyDataSetChanged()`. I'll keep the existing rule that Back does not send the new order. A test should swipe a row and see a delete item. It should also press Back in edit mode and check that the rows return to their normal layout and that no reorder request is sent.